On the stock symbol search screen, the row-click and select-icon handlers need to reach the screen's watch list and search result lists. Today those lists are private to the activity, and the handler names can resolve to the wrong classes. The result is that tapping a row or the select icon may not act on the right list. Tapping a row or its select icon should work on the correct list in both the watch view and the search view.

Right now `SymbolSearchActivity` keeps `watchAdapter` and `searchAdapter` as private vals. In the setup code it wires `ItemClickListener(this)` onto `watchAdapter.b_3`, and it puts `RecentItemClickListener(this)` into `searchAdapter`'s `d` map and `SearchItemClickListener(this)` into `watchAdapter`'s `d` map under `R.id.iv_select`. Those listener classes take the activity and probably need to read the adapters to find the tapped item. Because the adapters are private, listener classes outside the activity cannot reach them. The short names are also generic, so they probably clash with same-named classes imported from elsewhere, and the compiler may pick the wrong one. My fix is to drop `private` from both adapters and refer to the listeners by their full `ct4.module.market.search.symbol` names. That removes the ambiguity without touching the imports, which other code in the file may still rely on.

The crossed pairing, with the recent-named listener on the search adapter and the search-named one on the watch adapter, stays as it is. The existing comment says both call onWatchToggle, so either icon toggles watch state. `searchAdapter.b_3 = z(this, 1)` is also left as it is. The listener classes in that package still need a look to confirm they use the now-visible adapters. A test should tap a row and the select icon in both lists and check that the watch state toggles for the tapped symbol.